In the bank list, a bank that is down still looks like every other row. It only stops responding to taps, with no sign of why. Each bank shows the generic payment-type icon and never its own logo. In layouts where a bank is a tile with no Proceed button, tapping the already-selected bank clears the selection instead of proceeding. Down banks should look greyed out and say they are down. Banks should show their real icons. Tapping a tile should always proceed.

Today onBindViewHolder sets the name and a default drawable from Utils.getDefaultDrawable(paymentType), then sets itemView.isEnabled from bank.isBankDown. Disabling the view only blocks clicks. Nothing greys the row or tells the user the bank is down, so an unresponsive row looks broken. The icon is never fetched per bank either, so every row carries the same placeholder. I'll request the bank's image through SdkUiInitializer.apiLayer?.getImageForPaymentOption with an ImageParam built from the bank, isOfferValid(bank) and the default drawable, and deliver it via an IconImageListener on holder.icon. The default drawable is still set first, so a missing api layer or a slow fetch still leaves a placeholder.

For the down state I'll use ViewUtils.disableView and ViewUtils.enableView rather than toggling isEnabled. Those helpers probably also dim the view, though that still needs a look. The else branch matters because holders are recycled, and a reused row must come back enabled. I'll look up tvPaymentOptionDetail as a nullable TextView, since not every layout this adapter inflates probably has it. It gets the payu_bankdown text and shows only when the bank is down.

Click handling has two layouts. With a Proceed button, tapping the selected row toggles it off. With tiles (proceed == null), a second tap should select again and go ahead, so resetSelection only runs early when proceed exists. EMI still short-circuits to emiSelected. Tests should pin several things: a down bank shows the bank-down detail and ignores taps, and a recycled up row is enabled again. Tapping a selected tile proceeds. Tapping a selected row with a button only collapses it.